The artist and album rows on the "Me" tab show and open the top artist and top album, not the ones of the song now playing. They should follow the current song, for both the displayed song count and the detail screen they open. With nothing playing, they should stay empty.

Today MeFragment's openArtistDetail, openAlbumDetail and its count refresh call MusicUiUtils.getTopArtist and getTopAlbum. Those pick the most-played entries, so the rows never reflect what is playing. I need lookups keyed on the current song. The playing Music comes from ads.banner.EffectSettings.getCurrentMusic(). I'll match its getArtistId() and getAlbumId() against the ids from the existing getArtists and getAlbums lists. That reuses the same Artist and Album entities that the detail activities already take and that getSongCount() works on. A fresh MediaStore query would not give me those entities.

When no song is playing, or no entry matches the id, the lookups return null. The fragment already treats null as "skip launching" and sets the count to 0, so that path needs no change. The existing top-artist and top-album helpers stay as they are, and MeFragment switches its calls to the new ones. Tests should check three cases: the matching artist and album come back for the playing track, null comes back with no current music, and null comes back when the id is absent from the list.